The result-reporting helpers on SBResultDelegate are being reshaped across the wrapper, and the other call sites now pass their arguments positionally without a type argument. The calls in WrapperRunnable still name the delegate and error parameters and spell out a generic type for the ids result. These calls need to keep working against the reshaped helpers. The document id listing, delete-all-documents and legacy page removal branches must still report the same results and failures on the main thread.

Today WrapperRunnable has three background branches. One builds a JSONArray from the filtered ids and sends it with sendResultOnMainThread<JSONArray?>(resultDelegate = …, result = …). One calls deleteAllDocuments().getOrThrow() and reports with sendSuccessOnMainThread(resultDelegate = …). One calls legacyPageFileStorage.removeAll(): when it returns false it reports the string "Cannot remove all legacy pages" through sendFailureOnMainThread, and every caught Throwable goes to sendFailureOnMainThread(resultDelegate = …, error = t). Each of these calls depends on the helpers' parameter names, and the first also depends on the helper being generic. WrapperTask and SBLicenseOperations already call sendResultOnMainThread positionally with no type argument, so the helper signatures are probably changing. I could switch to whatever the new parameter names are, but positional calls match the other call sites and no longer depend on the names at all. I am removing the explicit type argument for the same reason.

The point to check is overload resolution. sendFailureOnMainThread takes both a Throwable and a String here, so written positionally the legacy branch must still resolve to the string form and the catch blocks to the Throwable form. A test should check four things: the ids array arrives as the result, delete-all reports success, a false removeAll reports that exact message, and a thrown exception reaches the failure path. The remaining callers, including the switch from onSuccess to onResolvePromise, still need a look.